The board settings screen's view model does not build: it constructs ErrorResult.ErrorAnother with a `code` argument that no longer matches the class, whose text parameter is `message`. The view model also lacks the Hilt marker, so it cannot be injected. Other view models have the same mismatches. The screen should compile, inject, and show board-change errors again.

Today SettingsBoardViewModel passes the error text to ErrorResult.ErrorAnother as `code`. It does this both in the catch branch, using the exception message, and when ChangeBoardUseCase returns a false result, using "result = ${result.data}". Sibling view models use other names for the same argument: `messageText`, `description`, `result`. The newly written ActionNotificationViewModel uses `message`. So ErrorAnother's parameter is probably `message`, and the call sites have drifted from it. I'll rename the argument to `message` in both places rather than touch ErrorAnother to accept more names. Keeping one name across the feature modules is cleaner.

The class has @Inject on its constructor but no @HiltViewModel, so the Hilt view model factory probably can't supply it. Adding the annotation and its import fixes that, as in the other view models. I still need to check that SettingsBoardContract.Effect.Error takes an ErrorResult. A test should check that a thrown exception and a false result each emit Effect.Error carrying the expected message text.